The audio menu screen, like the other in-game HUD screens, relies on the app's own shared view helpers. These helpers sit under third-party library package names and have unclear names like `d_2.x` and `z_2`. Reading the screen code, you can't tell what a call does or where it lives. The helpers should live in the app's own UI package under names that say what they do, with no change in behaviour.

Right now `AudioMenuManager` imports `d_2` from `androidx.activity` and `z_2` from `com.google.android.material.datepicker`, but both are the app's own classes. `d_2.x(activity, view)` only sets a `ButtonAnimator` touch listener on the view, which gives the game's press feedback. `z_2(this, i, 1)` is the click listener that forwards a button's index, per the comment, to the native side. The extra integer probably selects the handler, since `HudManager` passes 24. The names hide all of this, and the package placement suggests library code that it isn't. I'll move the helper class next to `BaseHud` in `com.nornerel.core.ui` as `ViewEffects`, with `addPressFeedback` and `fadeTo`. The click listener becomes `IndexedClickListener` there too, keeping the same constructor arguments.

I could inline `setOnTouchListener(new ButtonAnimator(...))` the way the menu buttons already do, but the helper is shared by many screens, so a clear name is the smaller, safer step. Every caller has to switch: `HudManager`, `GameClubManager`, `BankomatManager`, `SpeedometerManager`, `AppleManager` and others, including the fully qualified `androidx.activity.d_2.x` uses. Any leftover reference would fail to compile, which makes misses easy to find. A test should check that the volume plus and minus buttons still carry the press-feedback touch listener, and that a menu button click still forwards its index with mode 1.